In the message view screen, the adapter that builds the message bubbles is named as if it showed ratings. This misleads anyone reading or changing the code. It should be named for what it actually shows, messages, and the screen's behaviour must stay exactly the same.

MsgViewActivity builds a fresh adapter every time the list is loaded, so a saved reply leads to a full redraw. It then sets that adapter on the msg_view_list ListView. The inner class that does this is called RatingAdapter. It extends BaseAdapter and implements OnItemClickListener. It holds a LayoutInflater and the list of message maps, and it inflates one bubble per message without recycling rows. Nothing in it relates to ratings, so the name is probably left over from another screen, and it sends readers looking for the wrong thing. I rename the class and both of its constructors, including the empty one that takes only a Context, to MsgAdapter. I also update the one place in this file that creates it.

This is a pure rename. The constructor bodies and the list-binding code stay unchanged. Other files get similar naming cleanups at the same time, but they don't depend on this inner class. Still, I should search the project for any other use of RatingAdapter before finishing. A compile is the main check. A quick run of the message screen should confirm that bubbles still render and that clicks still behave as before.